The order screen in UiRich uses names that hide what the values hold. The popup time picker is stored in a field called `smonth`, even though it picks a full date and time. The integer tag that ties each added address row to its entry in `shippingAddress` is called `aa`. The parameter of `showTIme` is named `age`, although it is the chosen delivery time. Anyone reading or maintaining the screen has to work out each meaning again. The names should be made clear with no change in behaviour.

Right now `startSelectTime` builds a `SelectTime` popup, passing any earlier text from `timeBtn`, and shows it at the bottom of the window, using the footer view as its parent. The popup goes into the field `smonth`. The address-row code reads each row's integer tag into a final local `aa`. The row click and edit-button listeners capture that value and pass it to `UIHelper.showReceiverView`, and it is also the key used to put the receiver's `toOrderAddress()` result into `shippingAddress`. `removeView` reads the same tag into another local `aa` and removes that key from the map. `showTIme(Date age)` formats its argument as "yyyy-MM-dd HH:mm" onto `timeBtn`. None of this is wrong. The names are just misleading: `smonth` suggests a month picker, `aa` says nothing, and `age` suggests a person's age and not a timestamp.

I'm doing a pure rename: `smonth` becomes `selectTime`, both `aa` locals become `rowTag`, and `age` becomes `time`. I'm naming the tag `rowTag` because it is literally the view's tag, and that same value is the map key. Naming it for the address alone would blur that link. I am deliberately leaving the method name `showTIme` and its odd capital as it is. The popup probably calls back into it, and renaming a public method could break that caller. Parameter names are not part of the call contract, so `age` → `time` is safe.

`smonth` is private, and within the file it is only used in `startSelectTime`, so the field rename stays inside this class. Before finishing I'll search the file once more for any leftover `smonth` or `aa`, because a missed reference simply won't compile. The anonymous listeners capture `rowTag` just as they captured `aa`, and it is still `final`, so the capture stays valid. I'll also check that the name `selectTime` doesn't clash with anything else in the class, since it now matches the type name `SelectTime` apart from the capital letter.

There is no behaviour change, so no new test is needed beyond a compile and a quick manual check. Open the time picker and confirm the chosen time shows in `timeBtn`. Add two addresses, edit one, delete one, and confirm `shippingAddress` keeps the right entries under their row tags.